The room helper object offers several names for the same operation. Release and reset, isInGame, isGameOpen and hasGameWebFragment, isSelfOnMic and isSelfOnSeat, onLeaveRoom and trackWatchLive, and reportEvent, trackEvent and trackMonitorEvent each do one thing under different names. The party room screens each pick a different spelling, so reading or changing the room tracking means chasing wrappers. I want the helper to expose one name per operation, and every room screen to call those names. The events, parameters, game guards and seat checks must behave exactly as they do today.

Today the CP party fragment talks to EvbeRoHelper almost entirely through thin aliases. It uses release() to tear down, getRoomBg and getRoomType and getRoomTypeName for room presentation, and isInGame() to guard against opening a second game and to decide the type 8 close path. It uses isSelfOnMic for the owner-or-on-mic confirm dialog and the couple banner, onLeaveRoom to report watch time, setGameRoomInfo and setGameId plus openGame when opening a MESH game, and reportEvent and reportClick for tracking. The neighbouring NorviTra fragment reaches the same helper through yet another set of names: isGameOpen, and trackEvent with sourcePageId and extras. Each alias is a one-line forward to a canonical function such as reset, getLiveBgRes, getRoomTypeKey, getRoomName, hasGameWebFragment, isSelfOnSeat, trackWatchLive, openGameWebView, currentRoom and currentGameId, or trackMonitorEvent. The click wrapper probably forwards to trackAppClick the same way, but I want to confirm that before relying on it.

The need is simple duplication. Three spellings of "is a game page open" and three of "report a monitor event" make it hard to tell which call sites are equivalent. They also invite a future edit to one wrapper that silently diverges. I want to delete the aliases from the helper and move every caller to the canonical name. Adding yet another preferred name, or marking the old ones deprecated, would leave the same clutter in place for longer.

The monitor events need the most care. reportEvent takes type, liveId, targetId, value, mode and params. trackEvent takes sourcePageId and extras in the same slots. Both land in trackMonitorEvent's reason and extraParams. So in this fragment every value becomes reason, and every params becomes extraParams. The send_gift event passes p.member_id positionally as the third argument. That position is targetId in both signatures, so it carries over unchanged. The event names stay exactly as they are today, including page_party_room_destroy, page_party_live, not_show_user_game_guide, the two close_party_room variants, mic_up and party_room_game_open.

The game-opening path sets currentRoom and currentGameId directly. The setters do nothing beyond assignment, so the order stays the same: first the room and game id are recorded for every provider, then openGameWebView runs only for MESH. Swapping isInGame for hasGameWebFragment keeps onBroadcast ignoring a second game, and keeps the non-owner type 8 close calling closeSafePopBack(!mIsKeepGame) before placing PartyCloseFragment. The seat avatar and vacancy clicks go to trackAppClick with the same arguments. I lay those out one argument per line while I'm touching them, to match the other click calls.

Because the aliases disappear from the helper, every other caller has to move in the same change or the build breaks. That includes the NorviTra fragment's trackEvent and isGameOpen calls, and the mini card dialog, which calls trackPopupExpose for the invite-on-mic and mention taps. I'll check that those dialog calls should really go to trackAppClick. Those taps are clicks, and that function name suggests an exposure event instead. I also need a project-wide search for findSelfMember, recordLeave, getModeName and the remaining click and exposure aliases before removing them, so nothing outside these screens still depends on them.

For tests, I want the tracked payloads to stay the same. Opening and destroying a room should still send page_party_live and page_party_room_destroy with source and load_time or party_user_time in the extra parameters. Close events should carry the close reason in the same field as before. Clicks should keep their element names and Chinese titles. Behaviourally, a broadcast while a game web page is open must not open another game. A non-owner on a seat must still get the confirm dialog. The couple banner must still be empty for a user who is not on a seat.